The search results screen is hard to read and maintain. It reaches into Compose through names whose meaning is unclear: a composition-local type called `v1`, a `KeyHashUpdater` helper, a focus call through `c_2.k`, a list call through an unrelated `n_2.h` with a long run of positional arguments, `TextStyle.a` with a bit mask, and `k_2(3)` for text alignment. I want the same screen written against the public Compose API, with the same behaviour as today, so the next person can change it safely. The sibling search and profile screens have the same problem.

`SearchResultsContent` builds its layout node by hand. When the composer is inserting, or when the remembered key hash differs, it calls `KeyHashUpdater.update(compoundKeyHash, t, compoundKeyHash, setKeyHash)`. The field modifier comes from `androidx.compose.ui.focus.c_2.k(modifier, requester)`. The result list is drawn by `n_2.h`, which gets `fill`, `spacing` and `content` along with a row of nulls and falses and the flags 24582 and 494. The empty state builds its text style through `TextStyle.a`, passing the typography field `.j`, `emptyColor`, many defaults and the mask 16777214. It aligns the text with `k_2(3)`. One comment still calls the empty marker `l_2.a`. None of these names says what it does, and that is the whole problem.

I plan to replace each one with the public call whose meaning is clear from where it is used. For the key hash I write the two steps inline, `t.updateRememberedValue(compoundKeyHash)` and then `t.apply(compoundKeyHash, setKeyHash)`. The same goes for `emptyKeyHash` in the empty branch. Once that is done the `updater.KeyHashUpdater` import can go. I could keep a small named helper instead, but two lines at each call site are clearer than one more indirection. The sibling files, `CourseSuggestionItem` and `SubjectListContent`, get the same treatment, so the pattern stays consistent. The focus modifier becomes `modifier.focusRequester(requester)`, which matches the comment saying the focus effect at the end reaches this field through that modifier.

The list call becomes a `LazyColumn` with `modifier = fill`, `verticalArrangement = spacing` and the existing `content` cast to `LazyListScope.() -> Unit`. The old call passes null or false in every other slot, and I read those as defaults, so relying on the named defaults should keep the layout the same. I still need to confirm that. I wrap the call in `callComposable(composer)` so it runs inside the composer the surrounding code already holds. I need to check that this helper exists and passes that composer through, or else add it.

For the text I keep the typography lookup but type it as `ProvidableCompositionLocal<Typography>`. I read `.j` as `bodyLarge`, which is the same reading I use in the sibling files, but it is an inference to verify. I also read the 16777214 mask as "override only the color", so the style becomes `bodyLarge.copy(color = Color(emptyColor.toULong()))`. `AppColors.mutedText` is probably a packed color value, so the `toULong()` conversion has to produce the same ARGB bits. That is the edge case I care about most: a wrong conversion would silently tint the message. `k_2(3)` I take to be `TextAlign.Center`. That is likely for an empty-state message under an icon, but I will check the alignment value mapping. The comment about the marker should name `Composer.Empty`. That matches the `empty` value this file compares against, and the comments in `IdGenerator`, `SubjectItemContent`, `SearchFieldContent` and `ProfileNavigationContent` get the same wording.

The imports follow the code. `v1` goes, and the file gains the imports for `ProvidableCompositionLocal`, `Color`, `focusRequester`, `TextAlign`, `LazyColumn` and `LazyListScope`. `SubjectListContent` also swaps `E_2.h` for `FontWeight.SemiBold` and its odd weight-check call for a plain `IllegalArgumentException` with the same message. Other files may need similar edits and still need a look.

A test should pin down the visible behaviour. With results present, the list renders with the given spacing. With no results, the empty icon and the message appear, with the message centered, in bodyLarge style and in the muted color. Requesting focus through the requester should put focus on the search field. A recomposition test that changes the results should show the node key hash updating without errors.